On the traffic map, layer handling in the WSI map provider matches layers by their human-readable display name, but the config values and selection requests are layer keys such as "radarprecipitation" and "satelliteclouds". Picking a layer like "Satellite" from the layers list does not switch the map. Traffic layers are not filtered reliably, and analytics names go unassigned. Layer lookup should use the stable key so that choosing a layer actually selects it.

Today WsiMapProvider compares MapLayer.getDisplayName() against incoming names in three places. The first is the selection loop, which does an exact, case-sensitive match and then calls mapController.selectLayer. The second is where the layer item list is built and anything whose lower-cased id contains MapConfig.getTrafficLayer() is skipped. The third is where analytics names are assigned by comparing against MapConfig.getSatelliteCloudsLayer() and getRadarAndSatelliteLayer(). Those MapConfig values, and probably the names passed in from the fragment, look like layer keys, not localized labels. A display name like "Satellite" never equals "satelliteclouds", so the loop never matches and the selection is silently dropped. I am switching all three comparisons, and the id passed to listener.onImageLoaded, to getKey(). That keeps one identifier consistent through selection, filtering and the callback. I am not adding a fallback that also accepts display names, because matching on labels is fragile under translation.

The names the list shows to the user probably come from elsewhere, but I still need to check that the item name and the id it sends back stay separate. Whoever consumes onImageLoaded now receives a key instead of a label, so that code needs a look. A Robolectric test should open the traffic map and assert the layer list labels. It should check that the initially selected layer key is "radarprecipitation", then click "Satellite" and assert that the selected key becomes "satelliteclouds".